The weekly stats screen picks the wrong week in some locales. Where weeks start on Sunday, opening it on a Sunday shows the week beginning the next day, which is still in the future. The current week should always be the Monday-to-Sunday week that contains today, whatever the locale. On that week the "next week" button should stay hidden.

Right now the code calls cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) on a calendar that keeps the locale's first day of week. Calendar resolves that inside the locale's week. With a Sunday-first locale, a Sunday sits at the start of its week, so it maps to the following Monday. The existing comment even admits this. I'll set the first day of week to MONDAY explicitly before choosing the day, so a Sunday falls back to the Monday before it. I prefer that to doing day-of-week arithmetic by hand, because it keeps the existing set call and the comment accurate.

The next-week visibility check currently hides the button only when getDateDiff(dataAD1, getToday()) < 0. The equality case then leaves it visible. With the week fixed, I'll hide it on <= 0, so the button shows only once today is past the week's end. That should line up with the test in btnNextWeekListener, which I still need to confirm. The test should force a locale whose first day is today's weekday and check that txtDataDa shows the previous Monday and that btnNextWeek is INVISIBLE. It should then reset the default locale.